Robolectric fragment and activity tests click views in inconsistent ways. Some tests reset ButterKnife's static click debounce through reflection and some do not. Some idle the main looper and some skip it. Clicks can be silently dropped depending on which test ran before. Every test should click the same reliable way.

In this test the private click(id) helper reflects into DebouncingOnClickListener, sets its static "enabled" field to true, performs the click, then idles the main looper. Other test classes copy this logic or leave parts of it out. HomeFragmentTest resets the flag only once, in open(). TrialTest calls performClick() bare in several places. A comment in HomeFragmentTest says the cause: ButterKnife's debounce is static, so a test that ends right after a click leaves it off for whichever test runs next.

I'm routing every click through a shared TestSupport.click(View) instead of patching each call site. The debounce reset and the looper idle then live in one place, and these test classes no longer need imports of butterknife internals. I'm keeping the local click(id) wrapper so existing callers stay unchanged. TestSupport.click still needs writing and should re-enable the flag before each click. The tests should check that back-to-back clicks in one test each start the expected activity.